On the route map screen, the embedded map page draws the route with a script once the page finishes loading. A page-finished notification can arrive more than once, and the script's own load probably counts as a finished page too. So the script runs again and again instead of settling. The map should draw its route once and then stop, leaving the screen quiet.

Today the test loads map.html in the MapView's WebView, fires onPageFinished once and then drains everything with TestSupport.idle(0). That hides the problem. If the WebViewClient's onPageFinished calls showm whenever any page finishes, and loading the javascript: URL itself leads to another page-finished callback, then each run queues the next. A full idle would then either spin or quietly pass over the repeats. The fix belongs in the map view's client code, which still needs a look. Most likely it needs a guard so the showm script is issued only the first time the map page finishes, and later finish notifications are ignored. I prefer that to filtering on the URL string, because the callback does not reliably show whether the finish came from map.html or from the script.

In the test I'll simulate the second finish with performSuccessfulPageLoadClientCallbacks before the explicit onPageFinished. Then I'll run the main looper one task at a time, capped at 20 iterations, so a runaway loop fails the test instead of hanging it. Asserting that the looper is idle afterwards shows the work settles. The existing check that the last loaded URL is exactly the expected showm(...) call with the place's coordinates and address still confirms the script ran with the right arguments.